The home tab's ad flow decides whether to show ads using its own per-app preference check, and it reads flags and logs events through older helpers. The rest of the app now gates ads on purchase status and uses shared preference and analytics helpers. This screen should follow the same rules so that a user who has paid never gets an interstitial or rewarded ad from it.

Right now `HomeTabAdCoroutine.run()` gets an `AppPreferences` instance and calls `isAdAllowed()` in case 0 and again in case 3. In case 0 it initialises `PrefsStore2` and reads "interstital_saved_area_robin", which defaults to true. If the flag is true it calls `showInterstitialAd()` and returns, and otherwise it falls through to `goToNextScreen`. Case 3 picks between `showRewardedAd()` and `goToNextScreen()`. The on-resume branch logs "home_act_inter_show_from_onresume" through `EventLogger.log`, and it does so even when the ad holder is null. The other screens I'm touching now import `PrefsHelper` and `LocationUtils`, the home screen also imports `Analytics`, and `PrefsStore2` is leaving their imports. This class is one of the places still on the old path. I'll switch both gates to `!LocationUtils.isInAppPurchased(activity)` so the decision comes from one place, move the flag read to `PrefsHelper` (init, then `getBoolean` with the same key and default), and send the event through `Analytics.logEvent` with the same arguments.

One edge case needs a look: `isAdAllowed()` may have taken more into account than purchase status, so I should check what it did before I drop it. The control flow, the key name, the true default and the early return stay as they are. Tests should pin four things. A purchased user reaches `goToNextScreen` in both case 0 and case 3. A non-purchased user with the flag missing sees the interstitial. A stored false skips straight to the next screen. The on-resume event name does not change.